The string-joining helpers live in a class in package n3 whose name, g_2, and whose method names b, c and d say nothing about what they do. Call sites such as the settings version label are unreadable and hard to search. Give these helpers a meaningful home and names, and keep all behaviour unchanged.

SettingsFragment builds the version label by calling n3.g_2.c with the formatted R.string.cpeng text (version "1.0.0"), the separator " · " and the R.string.copirighht text. It joins those three pieces. Nothing is broken. The trouble is that the name hides the intent. The same class also serves Conversation.toString through d, and CreateListingFragment and IdeaClickListener through b and c. So I am moving the whole class to app.text as StringConcat rather than adding a readable wrapper next to it, which would only leave two names for one job. The two- and three-argument joins become overloads of a single of method, since they differ only in arity. The append-and-finish helper becomes appendAndBuild.

Every caller has to change at once, because the old class goes away. I have to update the fully qualified calls in this fragment, CreateListingFragment and IdeaClickListener, and fix the n3.g_2 import in Conversation. Arguments and order stay as they are, so the output text is identical. A test should check that the version label still reads as the formatted version text, then " · ", then the copyright text. It should also check that Conversation.toString still ends with the unread count followed by ")".